The Yozio referrer catcher builds its tracking URL by pasting the app key, install referrer and Android ID in raw. A referrer that contains characters such as &, = or spaces breaks the URL or corrupts the query. Each request also leaves its HTTP client's connections open afterwards. Values should arrive at the endpoint intact, and each request should release its resources.

Right now getYozioUrl concatenates appKey, referrer and androidId directly into the query string. The install referrer usually comes in as something like utm_source=...&utm_medium=..., so its ampersands and equals signs get read as separate parameters on our URL. Characters like spaces or percent signs can also make new URI(...) throw before any request is sent. I'll run each value through Uri.encode so it becomes a single query component, and update the javadoc to say the values are appended URL-encoded. Subclasses that override getYozioUrl keep whatever behaviour they define. I'm using Uri.encode rather than URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, not +.

Separately, a new DefaultHttpClient is created for each referrer and never shut down. I'll wrap execute in try/finally and call getConnectionManager().shutdown() so the connection is released even if the call throws. A test should check that a referrer containing & and = reaches the server as a single art value, and that a null androidId does not throw.